The user group page has several rough edges. When a group has several plans and no payment gateway, the plan summary glues the free plan labels together with nothing between them. When the last page of the group's content arrives, the loading spinner never goes away. The page's styling and its HTML description setup use unclear calls and do not follow the current instance style. The page should also report a plan subscription to the same listener that the main screen now uses for channels, categories and sliders, so subscribing works there.

In the summary builder, each plan period (quarterly, triannually, semiannual, annual, biennial) appends a label to planStr. In the branch where hasPgw is false, the free-duration string is appended straight onto whatever is already there, so two or more free plans run together. The fix is to add " | " before each of these labels when planStr is not empty. Checking isEmpty keeps the first label clean whichever plan comes first, including when the earlier periods are null. I am only touching the !hasPgw path. The paid path with a gateway builds its text differently, and I probably should confirm separately that it already separates its entries. A test should build summaries for one free plan, for two non-adjacent free plans, and for all of them, and check that there is exactly one separator between labels and none at either end.

The pagination callback asks for the next page while pagination.last is false, but it never hides progressBar once the last page arrives, so the spinner stays up for good. I will add an else branch that sets it to GONE. A single-page group is the important edge case, because the last page is also the first one. The test should check that the bar is gone after a response with last set to true.

In the view setup, updateViews() is swapped for applyInstanceStyle(instance), which probably applies the instance's colours in a way that matches the other detail fragments. The HtmlFragment transaction is written with the unclear calls b(...) and j(). I will write it as add(htmlLayout.getId(), fragment) with commitAllowingStateLoss(), the same pattern the new channel info fragment uses. The state-loss variant suits this spot because the data can arrive asynchronously, after state has been saved. I am choosing add over replace because the container starts empty.

The listener contract also changes. MainActivity now implements UserGroupListener next to the channel, category and slider listeners. The setter becomes setUserGroupListener, and the subscribe button calls onPlanSubscribe(userGroupInfo, null) in place of onSubscribe. That means the interface has to declare onPlanSubscribe, and every caller of the old setter needs updating. I still need to look at UserGroupListenerHelper and any other implementers so that nothing still refers to onSubscribe.